The notes list widget reads the "show timestamps" preference from shared preferences once for every row it builds. That lookup repeats for every note in the list, even though the setting cannot differ from one row to the next within a single refresh. The setting should be read once whenever the widget's data is reloaded and then reused for each row. Rows should still show or hide the modified-date line as they do today, with `true` still the default.

Today `getViewAt` in `ListRemoteViewsFactory` builds each row with its own call to `AppPrefs.getInstance(application).prefs.getBoolean` on `widget_timestamps_key`, defaulting to `true`. When that is true, it prefixes the text with the formatted modified date and a newline. `onDataSetChanged` already reads `widget_type_key` there to pick the tag filter and rebuild the note list. That is the natural point at which the widget's inputs are refreshed, so the timestamp choice belongs there too. Reading it in both places would be pointless. Reading it per row also means a preference change between rows could, in principle, give a mixed list.

I will have `onDataSetChanged` read the flag with the same key and default and store it in `WidgetSettings.showTimestamps`. `getViewAt` will then just check that field. An instance field on the factory would also work. A shared `WidgetSettings` holder lets other widget code see the current choice, but it is static state, so I need to check whether anything else writes it. Until the first `onDataSetChanged`, the field's initial value applies. It probably should start as `true` to match the preference default. In practice `getViewAt` should not run before a data refresh. A test should switch the preference, trigger a data refresh, and check that the rows' text gains or loses the date prefix. It should also confirm that changing the preference without a refresh does not change rows that are rebuilt afterwards.